After the new-guide screen is recreated, for example after rotation or after the process is restored, its pages stop responding correctly. The activity keeps talking to guide fragments that are not on screen. The guide should keep working across recreation so users can finish it.

The pager adapter in NewGuideActivity hands out entries from its own fragments list in getItem. When the activity is recreated, FragmentManager restores the old page fragments and the adapter's instantiateItem reuses them by tag without ever calling getItem. The list still holds the fresh BaseGuideFragment instances the activity just built, and those were never attached. So anything that goes through fragments.get(position), such as key handling or advancing the guide, probably acts on detached fragments with no views.

My fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then writes that instance back into fragments at the same position. The cast to BaseGuideFragment assumes every page is one, which holds as long as getItem only ever serves entries from this list. Every access path then sees the live instance without changing how the list is built. A test should recreate the activity and check that fragments.get(position) is the same object as the fragment attached in the pager.